The daily attendance book list can crash or show a broken state while attendance data is loading, because the list behind the adapter is emptied before the new data is ready. The list should keep its current contents until the freshly loaded entries replace them.

Right now `doInBackground` calls `item_list.clear()` as soon as the parsed `doc` is non-null. That runs on the background thread and empties the list the `AttendanceBookAdapter` is drawing from, with no adapter notification. The ListView may then see a changed list mid-layout, which probably explains the crashes and empty flashes. The entries are only added back later in `compileReport`, which I expect runs on the UI thread from `onPostExecute`. I need to confirm that before relying on it.

I won't clear the list in the background. I'll keep a boolean `clearList`, set it where the clear happens today, and do the actual clear at the top of `compileReport`, just before the entries from `intermediateReport` go in. That keeps every change to `item_list` together on one thread. When `doc` is null the flag stays false and the old entries remain, which matches the current behaviour for that case. A test should check that `item_list` is unchanged while parsing runs and holds only the new entries after `compileReport`.